The request builder's names are backwards. When a map goes to setParams, it ends up as HTTP request headers. When a map goes to setHeaders, it becomes the GET query string or the POST form fields. The same is true of addParam, which adds a request header such as the download's RANGE value.

Every caller has to remember this swap, and the code reads as if it sends the wrong data. This invites mistakes.

I want setHeaders and addHeader to set request headers and setParams to set query or form parameters. What goes over the wire for existing calls must stay exactly the same.

Today the meanings are crossed inside the request classes. GetRequest appends the `headers` field to the URL as the query and passes `params` to addHeaders. PostRequest does the same: it builds its form and multipart bodies from `headers`, and resolveBodyType checks `headers` together with fileParts to choose type 1 or 5. PutRequest puts `params` on the request as headers. HttpHelper works around this. It calls setParams(headerMap) for real headers, calls setHeaders with BaseFormRequest.params for the GET query and POST form, and uses addParam for RANGE on downloads. It works only because both sides are wrong in the same way.

One option is to swap just HttpHelper's calls. Alone, that would send headers as query parameters, so it is not enough. Instead I am fixing the request classes so `headers` goes to addHeaders and `params` feeds appendQuery, the form body, buildMultipart and the bodyType check. I am also reordering the HttpRequest constructor arguments to (params, headers) and updating the builder's execute, enqueue and executePost calls to match. After that, HttpHelper uses the intuitive names, and each path sends the same bytes as before. addParam becomes addHeader because it writes into the headers map. Its lazy IdentityHashMap creation and its habit of writing into a map passed to setHeaders both stay as they are. The subclass constructors and any other callers of setParams, setHeaders or addParam elsewhere still need a look so they match the new argument order.

Tests should check four things. A GET sends the header map as request headers and the form params as the query string. A POST with params and no content sends them as form fields, and with files it builds a multipart body. A PUT carries the headers. A download request includes the RANGE header with the given offset.